The edit-author media type label still takes its "ebooks" and "both" text from the split CommonMainStrings7 and CommonMainStrings3 holders. The audiobooks label in the same function already comes from MR.strings. All three labels should come from the single generated MR.strings resource, so the code no longer depends on the split holders.

EditAuthorMediaTypeLabel picks its text by matching on type.ordinal, in two branches. In both, ordinal 0 maps to ebooks and the AUDIOBOOK ordinal maps to audiobooks. The second branch also maps BOTH and throws NoWhenBranchMatchedException for anything else. The first branch falls back to empty text. Audiobooks already resolves through MR.strings, but ebooks uses CommonMainStrings7.ebooks and both uses CommonMainStrings3.both. The sibling sheet-content lambda and the calendar tab code are moving to MR.strings, so this file should match them.

I only swap the resource references to MR.strings.ebooks and MR.strings.both and leave the ordinal-based matching and the throw/empty fallbacks alone. Those are separate concerns. This file's imports still need checking: it needs MR, and the CommonMainStrings3/7 imports may become unused. I should also confirm that MR.strings actually defines ebooks and both. A test should check that each media type yields the same label text as before.